The call status notification code no longer builds against the current calling library and conference manager. The library's application/context holder class has been renamed, and the conference manager's subject, participants and conferences-map lookups now have conference-specific names. The old names used here no longer resolve. This file needs to move to the current names so notifications compile again. They must behave exactly as before: conference titles, ongoing-call duration, missed-call clustering and the conference dismiss action all stay as they are. Several other call and conference classes are moving to the same names at the same time.

Today this notification manager reaches into the library in two ways. It calls COMLib.getContext() to resolve strings and build conversation intents. That happens in the clustered missed-call notification, in its inbox summary line, and in the missed-call content intent. It also asks ConferenceManager for three things: a conference's subject, its participants, and the map of live conferences. The subject and participants build a conference notification title, which falls back to comma-separated participant names and then to a generic title. The map is used to look up the ConferenceCall when computing duration and when deciding whether to add the dismiss action for an incoming conference.

The cause is a rename on the API side. The holder class is now COMLibApp. The conference lookups are now getConferenceSubject, getConferenceParticipants and getConferencesMap. The other classes moving alongside this one include the conference call item and the wired headset controller, which switch to the same names. So the right fix is to update the import and each call site here. I won't add local wrappers or keep the old names alive through aliases. A shim would leave two names for one thing, and the rest of the codebase is converging on the new names.

Because this should be a pure rename, I need to confirm that each new method means what the old one did. The one I worry about most is getConferenceSubject. In the conference call item it replaces a method called getConferenceTitle. Here it replaces getSubject, and the code relies on it returning an empty value when no subject is set, so that TextUtils.isEmpty triggers the participant fallback. If it returned an already-composed title, the fallback would quietly never run. I still need to check its contract. Likewise, getConferenceParticipants has to return the list type this file iterates, ConferenceParticipant with getParticipantInfo().getUri(). Elsewhere the element type is ConferenceParticipantEntry, so I need to check that this loop still compiles and reads the same URI.

The map lookups need the same care. Both places cast the value from getConferencesMap().get(uri) to ConferenceCall. The conference call item casts values from the same map to ConferenceCallItem2, so I need to verify that the cast here is still valid and won't fail at runtime. The null handling stays as it is. The duration path returns when the call is missing, and the action path skips the dismiss action when conferenceCall is null. After the rename, a missing conference still produces no crash and no action.

Beyond this file, I need to search the project for remaining references to the old COMLib import and the old ConferenceManager names. A leftover would break the build somewhere I'm not touching right now. Calls that exist only on the old holder class, such as isCOMLibLoaded, also need checking on COMLibApp. The headset controller already relies on that one.

For tests, I'd pin the conference title in three cases: with a subject, with no subject but with participants (the comma-separated names), and with neither (the generic conference title). I'd also check that the clustered notification title is the count followed by the call_missed_number string, resolved through the new context holder. The missed-call content intent should still be the plain conversation intent. Finally, a conference that is absent from the map should leave no duration update and add no dismiss action.